The notification overlay that shows an operation's result no longer lines up with the shared helpers it depends on. Both the small and large notification need to keep building and showing the same text, made of the operation's content, its status description and the extra message, in that order.

Right now NotificationVisibilityContent calls boxWithConstraints.smallOrLarge with named lambdas smallContent and largeContent. Inside, it builds the notification string by calling a free function, description(operation.second), on the OperationStatus. The surrounding code is being reworked: smallOrLarge takes its two layouts under the parameter names small and large, and a status's description is reached as operation.second.description(). That probably means an extension or member on OperationStatus whose definition I still need to check. I could keep a thin free-function wrapper or an overload of smallOrLarge with the old names. That would leave two ways to do the same thing, so I update the call sites instead.

Both branches have to stay identical apart from the composable they call, NotificationSmall or NotificationLarge. The text keeps its shape: the operation's notificationContent, a space, the status description, a period, then the third element. The style still comes from notificationStyles.getStyleForType on operation.second.toNotificationType(). I still need to look for other callers of smallOrLarge or of the old description function across the project so nothing is left on the old form. A test worth having would render the notification for a known status and check that the full string matches that format in both layouts. The new ProgressCard test sets up localization and a headless scene that such a test could reuse.